Java sources in the project mix indentation styles. Classes like AnalyticsEvent are indented with tabs while other code uses spaces, so files look inconsistent in editors and reviews, and diffs pick up noise. Reindent these files with four spaces to match the rest of the codebase, changing no behaviour.

AnalyticsEvent holds a name and has a log method that sends the event to FirebaseAnalytics with the Bundle from trackFirebaseProperties, then writes the name and the JSON from trackMixpanelProperties to AlarmLog. Both hooks are protected so subclasses can override them, and the base versions return an empty Bundle and an empty MixPanelJsonObject. Every body line is tab-indented. The problem is purely formatting: tabs render at different widths from tool to tool and clash with the space-indented code elsewhere.

I replace each tab level with four spaces and leave tokens, ordering, Javadoc wording and blank lines untouched. Rewrapping or cleaning anything else at the same time would blur the review, so I don't. The same conversion applies to MixPanelJsonObject, UnlockFunctionalityDialogFragment, the preference fragments, MusicAlarmReceiver and probably more files. Continuation lines such as builder chains become eight extra spaces. No test is needed beyond a normal build. A whitespace-insensitive comparison should come out empty, which confirms nothing else changed.